The request executor keeps its three worker threads alive forever, even when no requests come in for long stretches. This wastes resources and can keep the process from going idle. Idle threads should go away after a while, while the limit of three concurrent requests and the queueing of extra requests stay as they are.

Today the executor field is built with Executors.newFixedThreadPool(3). That gives three core threads, which never time out, so once they have been started they sit parked indefinitely even if nothing is submitted again. The class comment promises at most three requests at once, with further submissions waiting in the queue, and I want to keep exactly that. I only want idle threads to be reclaimed.

I build a ThreadPoolExecutor directly with core and max both at 3, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true). Raising max above core would do nothing with an unbounded queue, because extra threads are only created when the queue rejects work. The same is true of a zero core size: it would make the pool run at most one thread. So turning on core timeout is the right lever. Construction goes in a small static factory so the field initializer stays readable. A test should check that three tasks can still run concurrently and a fourth waits, and that the pool size drops to zero after the keep-alive passes with no work.